The result screen's code is very hard to follow because most of its view and value names say something different from what they hold. The view bound to the total-months slot is called weeksText. The fields that show future ages are named after a countdown. The upcoming-birthday date is called birthDate. The first "celebrity" text actually shows the month name. The shared values it reads from the calculation screen are misnamed in the same way. Anyone touching this code can easily wire a value to the wrong view. Please make the names match their contents. The app's behaviour and display must not change.

Reading the fragment's view setup, the names and the bindings disagree almost everywhere. weeksText is bound to binding.btwMonths, minutesText to btwWeeks, hoursText to btwDays and secondsText to btwHours. progressDaysText is bound to cMonths and shows remainingMonths, which also drives progressBarMonths. The day2023Text group is bound to the year2023…year2027 views and shows yearPlusOne through yearPlusFive. The countdown*Text fields are bound to age2023…age2027. birthdayYearText, birthdayMonthText, birthdayDayText, year2023Text and year2024Text are bound to day2023…day2027 and receive the weekday strings. yearsSinceBirthText and monthNameText sit on age5years and age10years. firstCelebrityText on legend is given the month name, so the three celebrity strings land in the other three legend views.

The values the fragment reads are misnamed too. The calculation screen's companion holds yearsDifference, monthsDifference, weeksDifference and daysDifference. Judging by the views they feed, these are probably total months, weeks, days and hours. nextBirthdayMonth, nextBirthdayDay, nextBirthdayYear, pendingYears and pendingMonths feed the age-in-year views in that order. pendingDays and pendingWeeks feed the five- and ten-year ages. In this fragment, pendingYears and pendingMonths are documented as the countdown's hour and minute written by AgeCountDownTimer. birthDate is parsed from pickDay, pickMonth and pickYear, and the comment describes it as the birthday in the "newYear" year, so it is really the next birthday. birthDateText is its formatted form. There is no logic fault to fix here; the cost is that a reader can't tell what goes where.

I mean to do this as a pure rename. I will follow the positional order of the views: yearPlusOneText…yearPlusFiveText, agePlusOneText…agePlusFiveText, weekdayPlusOneText…weekdayPlusFiveText, and totalMonthsText, totalWeeksText, totalDaysText, totalHoursText. The companion fields get matching names: totalMonths, totalWeeks, totalDays, totalHours, totalMinutes, agePlusOne…agePlusFive, ageInFiveYears and ageInTenYears. The legend views become birthMonthNameText and celebrityText1–3. The timer fields become remainingHours and remainingMinutes. Renaming the layout IDs as well would be tempting, since names like year2023 bake in fixed years. That would spread the change into layout files and every binding access, though, and the view-side names are what readers trip over. I leave the IDs alone for now.

The main risk in a rename like this is pairing a name with the wrong slot. Every assignment has to stay bound to the same binding view and the same underlying value. I have to check each pair against the old mapping rather than just the new names. The when block on pickMonth, the remainingDays display logic, both date formats and the parse path into nextBirthday all stay as they are. Only the identifiers change.

Several other places depend on these names. The companion fields are @JvmField, so Java callers use the field names directly. The click listener that packs ageYears, the totals, remainingMonths and remainingDays has to use the new names. So does the calculate listener that parses the picked birth date, and that string field also gets a clearer name. The date listener field on the calculation fragment is used by the calculate listener's picker and is renamed too. AgeCountDownTimer writes the two timer fields here and needs a look, because it must write remainingHours and remainingMinutes. The adapter and the layout holding saved ages get names that say what they are.

Since behaviour must not move, the project compiling is the first check. Beyond that, a test should pin the mapping. With known CalculationFragment values set, it should check that btwMonths, btwWeeks, btwDays and btwHours show totalMonths, totalWeeks, totalDays and totalHours. It should check that each year, age and day view shows its matching plus-N value, and that age5years and age10years show the five- and ten-year ages. For a given pickMonth, legend should show the month name and legend1–3 the three celebrities.